The search-teacher screen test, like the time-picker and vice-course-join tests, hand-registers an extra data-binding mapper. It is an anonymous mapper that builds the screen's two binding implementations by layout id and is pushed into the static merged mapper held by DataBindingUtil. The module's own binding mapper now supplies those bindings, so this duplicate is unneeded noise. It ties the test to generated `...BindingImpl` class names and to a private static field. The test should depend only on the module's real mapper for its layouts. It still needs its temporary route entries until the group's route table compiles.

Today `joinSearchScreen` does two jobs. It puts the screen's two routes (the activity and the `/junior_appointment/select/single/search/teacher/fragment` fragment) into the reflected routes map. It also reaches into `DataBindingUtil.sMapper` through ReflectionHelpers and adds an anonymous `DataBinderMapper`. For `activtiy_official_course_search_teacher` and `fragment_official_course_search_teacher` that mapper returns `ActivtiyOfficialCourseSearchTeacherBindingImpl` or `FragmentOfficialCourseSearchTeacherBindingImpl`. Its other three overrides return null or 0. The Javadoc explains why: neither the route table nor the module's binding mapper used to compile.

The binding side of that workaround is the part that changes now. The module's generated mapper is expected to resolve these layouts itself, so the hand-made mapper only duplicates it. Whichever mapper the merged mapper asks first would answer, so the duplicate is redundant at best. It also hard-codes generated implementation class names that the test has no other reason to know about. The route half stays, because the route table still names other booking screens and doesn't compile yet. I'm deliberately not touching the `routes.put` calls.

So I'll delete the `addMapper` block and its now-unused imports: View, DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding and the two `BindingImpl` classes. DataBindingUtil, R and `FragmentOfficialCourseSearchTeacherBinding` stay imported. The rest of the test still appears to use them, which I should confirm as I trim. The Javadoc gets rewritten to say only the routes are stubbed and that the bindings come from the module's mapper. The time-picker and vice-course-join tests carry the same pattern, so I'll apply the identical edit there to keep the three consistent.

The existing assertions are what should prove this works. If the module mapper doesn't actually know one of these layouts, inflating the activity or fragment would produce a null binding, and the test would fail rather than silently pass. So the test should keep checking that both the activity and the fragment come up with their bindings. That means the `FragmentOfficialCourseSearchTeacherBinding` lookup and the RecyclerView adapter, now sourced from the real mapper. A failure there would show that the module mapper still needs attention before this simplification holds.